The base fragment class `BaseFragment2` has an opaque name that says nothing about what it gives its subclasses, which is list-view access such as `getListView` and `getListViewSafe`. It should carry a name that describes this role, so that screens like the follow requests list read clearly and new code picks the right base.

Today `FollowRequestsFragment` extends `BaseFragment2` and implements `ActionBarConfigurer`, `SeeAllListener` and `UserRowDelegate`. The trouble is the name, not the behaviour. Callers across the app lean on the class for its list view: scroll-to-top helpers call `getListView`, the feed loader calls `getListViewSafe`, and impression and scroll listeners hold it as a field. Because of that, `BaseListFragment` is a clearer name. I am renaming the class in place rather than adding a subclass or an alias, because an alias would leave two names for one thing.

The rename has to go through every subclass, field, parameter, return type and local that uses the old type. That covers `UserDetailFragmentBuilder.build` and comments that mention the old name. In this file only the import and the `extends` clause change, and the class body stays as it is. There is no runtime behaviour to test, so the check is that the whole project still compiles and that no reference to `BaseFragment2` is left anywhere.